The playback helper that test classes use is overloaded. It starts the app, waits for a specific guide row by its text, and searches view trees, on top of tapping and driving the player. This makes scan tests depend on unrelated guide content. Main-screen startup should stand on its own so tests like the scan test don't name a row they never use.

Right now the scan test calls PlayDriver.startAppShowing("海港音乐会"). That starts the app and waits up to 10000 ms for the main screen to show that row's text, and it throws an AssertionError if the row never appears. The scan test only needs the main activity so it can hand it to IntentIntegrator and read the scan intent it starts. It never taps that row. So the test fails for a reason that has nothing to do with scanning whenever the guide content drops that row. PlayDriver is also taking on startup and view-search jobs beyond its stated playback role.

I'll switch this test to MainScreen.start() and add the import. The same switch applies across the video, player, custom-scene and playback-controller tests, and in PlayDriver.openSceneList, with startAppShowing and the text search moving out of PlayDriver. What still needs checking is whether MainScreen.start() waits long enough for BaseActivity state that later calls rely on. The test should still pin down that the scanned code plays its item.